The player screen has accumulated code that works but reads badly and draws IDE warnings. There are casts that do nothing, and temporary variables that only copy another value. A fully qualified class name is used inline. The double-tap seek assigns inside an expression, so it quietly changes the current position while computing the new one. The folder and audio list screens have the same kind of clutter. I want these spots tidied so the code is easier to read and review, with no visible change to how seeking, brightness, the details dialog or the duration labels behave.

Most of what the player activity does here is more roundabout than it needs to be. The details dialog casts `duration / (1000 * 60 * 60)` to int. The minutes and seconds lines beside it are assigned to int with no cast, so duration is probably already an int and that cast does nothing. The same dialog calls `file.getAbsolutePath()` into `fileName` only to find the extension. The method probably already holds that path in `path`, and I want to confirm it is the same string before I use it directly. The extension logic stays as it is: text after the last dot, or the whole string when `lastIndexOf` returns -1.

In the horizontal swipe branch, `mGestureDownPosition` is first cast to an int local and then used in `(int) (currentPosition + 5 * deltaX)`. I plan to drop the local and add `mGestureDownPosition` straight into the outer cast. That is only identical if the field is an integer type small enough for int. If it turns out to be a float, the early truncation disappears and the result can differ by a millisecond, which I can accept. I still need to check its declared type. The clamp to 0 and to `player.getDuration()` stays untouched.

The brightness code writes `android.view.WindowManager.LayoutParams` in full. Shortening it to `WindowManager.LayoutParams` needs `android.view.WindowManager` imported in this file, so I have to check that the import is there or add it.

The double-tap branch is the one real hazard. `newPos = currentPos += 10 * 1000` also mutates `currentPos`. Replacing it with a plain `currentPos + 10 * 1000` (and the minus form for left) keeps `newPos` the same. But any later read of `currentPos` in that method would then see the old value. I need to read the rest of the method to be sure nothing depends on that side effect. When neither `right` nor `left` is set, `newPos` stays equal to `currentPos`, as before.

The fragments and the folder activity get the same treatment elsewhere: extra parentheses, a redundant Toolbar cast, a split declaration, and an adapter alias in `onActivityResult`. Since none of this should change behaviour, a test should pin down the existing results. It should check that 3,725,000 ms renders as "1:02:05" and 125,000 ms as "2:05", that a 300 px rightward swipe lands 1500 ms past the down position, and that a double tap moves exactly 10 s either way.